The kokochira end-to-end test currently stops once the notification, the delivery row and the push log exist. Nothing checks what happens when the user taps that notification. The open is supposed to be reported to the server, so this last step of the flow needs test coverage too.

Today geoPointEnterEndsInANotificationARowAndALog enters geo point 5001 and waits for the ID_KOKOCHIRA notification. It then asserts a single delivery row for "6001" in T_KokochiraDeliveryInfoImpl and waits for setKokochiraPushLog.php. The user's tap is never simulated. I want the test to take the notification's contentIntent, read the saved Intent through the Robolectric PendingIntent shadow, and start it through Launch.splash, which probably opens LaunchActivity as a real tap would. After that it should wait for the open log to reach the server.

The assertion needs to be precise. A loose substring match through Launch.requested would pass on any request that happens to mention the open log. I'd rather check the whole request instead: a GET to setKokochiraOpenLog.php that carries a suid and ends with kokoId=6001. That ties the open to the notice that was delivered. The test's doc comment should also mention that a tap logs the open.